Each sort branch of the cat comparator declares a local `flag` set to `MainActivity.FLAG_NONE` and never uses it. This is dead code that confuses readers, who may think the comparison depends on a flag, and it ties the comparator to `MainActivity`. The sort branches should contain only their comparison logic, with sort results unchanged.

In `CatComparator`, the switch branches for case 6 (level, descending), case 7 (days since last seen, where -1 is treated as `Integer.MAX_VALUE`), case 8 (sum of floofiness, agility, hp and mischief, descending), case 9 (dex number, ascending) and the default (name, case-insensitive) each cast both arguments to `Cat` and then declare `int flag = MainActivity.FLAG_NONE`. Nothing in these branches reads `flag`. It is probably left over from copy-paste between branches. I will delete those declarations and leave every comparison expression exactly as it is. I won't try to make `flag` do anything, because no branch suggests a behaviour for it.

Earlier cases in the same switch probably have the same pattern, and other files in this change may deal with it, so those still need a look. If nothing else in this file uses `MainActivity`, its import becomes unused and should go too. Behaviour does not change. An existing or new test should still pin each sort order: level descending, stat total descending, dex ascending, name ignoring case, and the case 7 rule where a value of -1 is treated as the maximum.